The two-option choice panel no longer builds against the rest of the client. The shared game, font and touch-handling code it relies on now use different member names. The panel also does not yet provide everything the packet-listener contract expects. Other screens have already been brought in line. The panel needs to build and behave the same again: it measures and draws both labels with the caption font, lets a tap on either input box select it, wraps the prompt text, and becomes the active screen when shown.

Today the panel reaches into the shared font helper through `BitmapFont.FontUtil`. It uses that helper for four things: sizing the label column in `onText`, drawing the two placeholder labels in `paint`, and splitting and wrapping the prompt message when the panel is set up. In `update` it gates touch selection on `Game.connected && Game.loggedIn && Game.ready`, and it tests each option's box with `Game.hitTest`. On setup it registers itself through `Game.activePanel`. None of those names match what the other screens now use. The sibling screens call `Game.isTouchInBox`, read `Game.pointerEvents`, `Game.dragging` and `Game.pointerDown`, and read `Game.currentScreen`. So this file is probably one of the last holdouts, and it breaks the build.

I'm going to point every reference at the current names rather than add compatibility aliases on `Game`. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. For fonts I'll use the `BitmapFont.fontCaption` instance. Its `measure`, `draw`, `split` and `wrap` take the same arguments as before, so the label-width comparison keeps the same shape. The width is the larger of the two measured strings, computed with repeated `measure` calls. I'm leaving that as is rather than caching values, because it only runs when the text changes.

The touch gate needs care. The old condition was about connection state, which looks unrelated to pointer input. The new condition requires `pointerEvents`, `dragging` and `pointerDown` all to be true. The exact meaning of `dragging` is unclear to me. Elsewhere it sits where a pointer-released check used to be, so I should confirm this combination really fires when the user taps a box. Inside the gate the logic stays the same. Hitting the first box sets `selected` to `layoutConstants[2]`, and hitting the second sets it to `layoutConstants[8]`. If both boxes report a hit, the second check runs later and wins, as it does today.

The class declares `PacketListener`, so it has to provide the listener callbacks. I'll add an empty packet handler and an empty close handler. The panel only collects two text inputs and has nothing to do with incoming data or teardown beyond what `Dialog` already handles. I still need to check the interface for any other required methods, and check that `Dialog` doesn't already declare a conflicting `onClose`.

Much stays untouched: the layout constants, the `Decoder.decode("")` suffix on the labels, the button swap that assigns the incoming `leftButton` to `rightButton` and vice versa, and the full-screen `fillRect` between the two options. I'm not changing any of that behaviour here, only bringing the identifiers in line. Anything else in the project that still uses `FontUtil`, `hitTest` or `activePanel` probably needs the same treatment, and a full build should surface it.

A test should pin down a few things. The panel must compile. `labelWidth` must equal the wider of the two caption-font measurements. Showing the panel must make it `Game.currentScreen`. Within the gated pointer state, a touch inside the second option's rectangle must select index `layoutConstants[8]`, and a touch inside the first must select `layoutConstants[2]`. `lineCount` should match the size of the wrapped message for the available width.